The animation settings holder still leans on helpers with unclear names for creating its Compose state and for registering the power-save broadcast receiver. It reads its own state through an opaque accessor and an unchecked cast, and the objects that react to system changes are not defined alongside it. I want it written in plain Compose and Android terms, so anyone can see what it does. The behaviour must stay the same: a live animator duration scale and power-save flag that follow system changes, with safe fallbacks when no context is available.

Right now AnimationSettings seeds two state holders from fetchAnimatorDurationScale and fetchPowerSaveMode. It creates them through U.d_2.I and U.d_2.K, the second with an extra U.X_2.h argument, which is probably an equality policy. It registers a content observer on animator_duration_scale and a receiver for ACTION_POWER_SAVE_MODE_CHANGED through b.G_2.Q, passing a bare flag of 4. Readers call animatorDurationScale.h() and cast powerSaveModeState.value to Boolean. These names are unclear, and the untyped state forces a cast in isPowerSaveEnabled. The init block also uses AnimatorDurationScaleObserver and PowerSaveModeReceiver, and I need them defined here so the file stands on its own.

I'll use mutableFloatStateOf for the scale and mutableStateOf for the power-save flag. That gives typed floatValue and Boolean value access, so the cast goes away. mutableStateOf's default policy is structural equality, which I expect matches what the old policy argument did, though that is worth a quick check. For registration I'll call context.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. Its value is 4, the same flag passed today, and a broadcast from the system doesn't need the receiver to be exported. The old helper may have been a compatibility wrapper around that flags overload. I still need to check the module's minimum API level, and if it is low I should consider ContextCompat.registerReceiver instead. The observer and receiver become small classes in this file. The ContentObserver's onChange writes the re-fetched scale into animatorDurationScale.floatValue, and the BroadcastReceiver's onReceive writes fetchPowerSaveMode into powerSaveModeState.value.

On edge cases: the states are seeded before init runs, so they still hold the fetched values if registration fails silently. A missing appContext throws inside runCatching and gives false. getSystemService can return null, so I add an explicit non-null assertion inside the same runCatching, and a null service also falls back to false instead of relying on a platform type. isAnimationDisabled still compares for exactly 0f, so a scale of 0.5 keeps animating. Both callbacks run on the main looper, through the Handler given to the observer and the default handler for the receiver, so the writes to snapshot state happen on the main thread.

Other UI files are moving to plain Compose APIs at the same time. Callers that read these states should keep compiling, but any direct use of the old accessor names elsewhere needs a look. Tests should pin down four things: isAnimationDisabled is true only at 0f; fetchPowerSaveMode returns false without a context; invoking the observer's onChange updates the scale state; and delivering a broadcast to the receiver updates the power-save state.